Game-mode checks compare GameState.stateId against raw numbers such as 134217728, so the reader cannot tell which mode a branch is for. This makes mode-specific logic, like the race-mode camera and block collisions, easy to misread or break. Each check should name the game mode it tests for, with behaviour left exactly as it is.

In Enemy, three branches test GameState.stateId == 134217728. One picks the camera from RaceScreen.current instead of LevelScene. One calls collideWith(g). One makes ordinary enemies, but not types 13 and 14, die on the level's block boxes. Nothing near these checks says which mode 134217728 is. The same values appear in GameCanvas, Effect, GameBase and Cutscene. There, 134217728 sits beside the music choice "/ChaseTuneSP" and the RaceScreen collision checks, so it is the helicopter chase.

I will replace each literal with a named constant on GameState. Enemy uses HELICOPTER_CHASE, and the other files use the sibling names, so the mode is spelled out in one place. The names must hold the same values as the literals they replace, or mode dispatch breaks silently. The values look like single bits, so I should also check whether any code anywhere masks stateId instead of comparing it. Behaviour should not change: a test can drive the helicopter chase and check that enemies use the RaceScreen camera, run collideWith, and that ordinary enemies still die on blocks while bosses ignore them.